The custom date range dialog binder keeps all of its selection logic inside closures in one method. A local "which bound is active" flag is shared by a local refresh routine, two click lambdas and a wheel lambda. None of these can be reached, reused or tested on their own. I want the refresh logic and the start/end and wheel handlers to live outside the bind method, sharing the active-bound state explicitly. The user-facing behaviour must not change: start is selected first, the wheel edits the active bound, and the end label appears only once an end exists.

Today the bind method declares `var isSelectStart = true` and marks `tvDateStart` as selected. It points `pvCustom` at `customLimit[0]` and defines a local `refresh()`. That routine resets the wheel to whichever bound is active. When start is active it writes the start label through `updateCustom(..., true)`. It writes the end label only when `customLimit[1]` is not empty. The two click lambdas flip the flag, select the clicked view, deselect the other view, and call `refresh()`. The wheel lambda forwards `y, m, d` to `updateCustom` together with the current value of the flag.

All of this works only because the lambdas and the local function capture the same mutable local. That capture is also what keeps the code stuck inside the method. A top-level function or a separate listener class cannot see a local `var`. So moving anything out first needs the flag to become an object that can be passed by reference.

I'm making the flag a `Ref.BooleanRef` with `element = true`. It is a ready-made mutable boolean box, and the compiler already uses the same shape for captured vars, so the semantics match what runs now. It lives in an internal package, which is a cost I accept here. I considered turning the flag into a field of the binder, but that ties the state to the binder instance rather than to one bind call. I also considered passing a getter/setter pair, but that is clumsier for the click handlers, which need to write the flag. With the box, `refresh` becomes an internal top-level function. It takes the ref, `customLimit`, `pvCustom` and an `(Int, Int, Int, Boolean) -> Unit`, and I pass `::updateCustom` for that last argument. The body stays the same apart from reading `.element`.

The click handlers become `CustomDateStartSelector` and `CustomDateEndSelector`, and the wheel handler becomes `DatePickedListener`. All three receive the shared ref. I still need to check that these classes exist with matching constructors. Each selector must receive the opposite text view, so it can clear that view's selection, while the clicked view arrives as the listener argument. Each must set the flag before calling `refresh`, as the lambdas do now.

The main edge case is timing. `DatePickedListener` has to read `isSelectStart.element` when the wheel fires, not copy the boolean when it is constructed. Otherwise, after switching to the end bound, the wheel would keep overwriting the start date. The same applies to the selectors: they must write into the shared ref, not into a copy. The initial calendar lookup also has to read `.element`. I should also check that a top-level `internal fun refresh` does not clash with another `refresh` in the same package, since the name is generic.

A test should pin down several things. After binding, start is active and the start label is written. `refresh` with the flag false does not call `updateCustom` for the start. The end label is skipped while `customLimit[1]` is empty. Clicking end flips the ref to false and moves the selected state between the two views. A wheel event after that click reaches `updateCustom` with `false`.